On the topic index page, switching between message columns quickly can leave the job-information list showing entries from the column I just left. A slow response for the old column arrives after the switch and is merged in, and it can also clear the loading state too early. A failed load-more request still advances the page counter, so the next scroll skips a page. Tapping the specialized mock entry before the server columns have loaded can crash. When the column list loads with a high active index, the swiper and the tab indicator disagree. All of these should behave consistently.

Today getConvList reads the active message column and pageNum, awaits the http call to get_job_information, and then writes into the list. Nothing ties the response to the column that was active when the request started. changeListTabMessageList resets pageNum to 1, sets loading and clears isDone, but a request already in flight for the old column still lands afterwards. That request either appends old rows or replaces the fresh list. The .then in scrollBottom also sets loading.value to false no matter which column the request belonged to, so the new column's spinner can vanish while its own request is still pending.

I want a plain generation counter, convListSeq, which goes up on every column switch. getConvList captures it before awaiting and drops the response if it has changed. scrollBottom captures it too and only clears loading when it still matches. I choose this over cancelling the request because the http helper probably offers no abort. A counter is also more reliable than comparing the column key, since switching away and back to the same column would still let a stale page through. I also move the getConvListId log inside the try. Indexing tabColumn_message with tabActive_message can throw if the columns are not ready, and that failure should be caught like any other.

scrollBottom increments pageNum before calling getConvList, so a failed request leaves the counter one ahead. In the catch I roll it back, but only when isRefresh is false and the sequence still matches. A refresh sets pageNum itself, and a stale request must not touch the new column's counter, which has already been reset to 1.

Two smaller fixes. In the handler where id equals 3, tabColumn.value[1] is read without checking that the server columns exist. I return early when the array has fewer than 2 entries. When the column list arrives and tabActive is greater than 2, tabActive is reset to 1, but current, which I take to be the swiper's index, stays where it was. I set current to 1 as well so the two agree before tabMove runs.

Tests should pin down several cases. A delayed response for column A that arrives after switching to column B must leave B's list and loading untouched. A failed scroll-load must leave pageNum where it was before the scroll. A failed refresh must not change pageNum. Tapping id 3 with only the fixed 资讯 entry present must do nothing. Loading columns with tabActive at 3 must leave both tabActive and current at 1.